The client code is full of needless `new String(...)` wrappers around literals and values that are already strings. The ban dialog's time-unit handling has this in four near-identical blocks, and the same habit turns up across the messaging, login, password, input and connection code. Each wrapper allocates a redundant object, and it invites `==` comparisons that quietly fail. It also sets off static-analysis warnings that bury the real ones. I'd like these cleaned up project-wide so strings are used directly. Nothing should change in behaviour: the same unit codes, messages and packets should go out as before.

In this frame each of the four ban handlers sets a local `Unit` from `banForUnit.getSelectedIndex()`. The mapping is 0 to "H", 1 to "D", 2 to "M", 3 to "Y" and 4 to "I", and each branch builds a fresh object with `new String("H")` and so on. After that, index 4 also forces the duration to 0 for indefinite bans. The wrapping adds nothing, since the literal is already an immutable, interned String. All it does is make a new identity on each click.

The need is tidiness and getting rid of a subtle trap. Code that later compares `Unit` with `==` against a literal would fail on a `new String` copy but succeed on the literal itself. I can't say from here whether anything downstream does that. So I treat the replacement as value-preserving, and I don't claim it fixes or introduces identity-based behaviour. The usual consumers, concatenation into a packet or `equals`, see the same characters either way.

I'm keeping the edit narrow. The four blocks are obviously duplicated and could become a shared helper or a lookup array indexed by the selection. The chained independent `if`s could also become a `switch` or `else if`. But either would go beyond a mechanical cleanup and would make it harder to review alongside the same sweep in other files. So I swap each constructor call for the bare literal and leave the structure, the `null` default and the indefinite-duration handling as they are. If the selected index is ever -1 or out of range, `Unit` stays `null`, as it does today.

The same pattern has to go everywhere else in the sweep. That covers the "Unknown (" + i + ")" privilege name, the XML-RPC login parameters, and the username and message in the send frame. It also covers the HTML writer's empty-string initialisers, the date formatter (which can return the concatenation directly), the server address default, the command-line parsing in `main`, the password hints and generators, and the ban packet padding in `Input`. In `Input` the `tempUserID` copies become plain assignments, which is fine because the padding loop reassigns rather than mutating. I'll also take the small dead-local cleanups that sit nearby, like the unused `pos`, `stopper`, `length` and credential locals. I'll do the same with the one-shot `tmp` frame variables, which can become `new bmailFrame(param).show()`.

I need to be careful in a few places. In the send frame, `getSelectedItem().toString()` still throws on a null selection, and the existing catch relies on that. Dropping the wrapper must not move that call out of the try. In `Input`, `new String(userID)` threw if `userID` was null, and now the exception comes from `length()` in the loop instead. It's still inside the same method, but whether it's inside the try needs a look. The `passwordFrame` hint chain still starts from an empty string and concatenates the same text.

For tests, the ban dialog should send the same unit code for each of the five selections, with duration 0 for indefinite. The padded user ID and three-digit length field should match byte for byte. The date string keeps its unpadded "d/m/y - h:m:s" shape, and the login parameters keep their order and the client identifier string.